The shared launch helper in the main activity tests is changing to return the started MainActivity directly instead of an ActivityController. BillingTest still calls it as if it returned a controller, so it no longer compiles. The billing tests need to keep compiling and running against the updated helper.

BillingTest starts the app through MainActivityTest.launch() and then calls get() on the ActivityController it gets back. In two tests it does this to obtain the MainActivity before awaiting pro status and checking the IsProVersion preference. The helper is being reworked to build and set up the activity itself, idle the main looper, and hand back the MainActivity. Once that happens, calling get() on its result no longer compiles.

The least invasive fix is to drop the get() call at both call sites. The tests never use the controller for anything else, so no lifecycle steps are lost. I could keep a controller-returning variant for these callers, but nothing here needs one, and a single helper keeps launching consistent. The assertions stay exactly as they are, so the tests should still pin down the same behaviour: with and without a registered store, IsProVersion is absent or "false" after launch. I should also search for any other callers of launch() that still expect a controller.